The legend popup and the shadow overlay are built from bare numbers: -1 and -16777216 for colours, 17 and 19 for text gravity, and a separate temporary for the overlay colour. Anyone maintaining this screen has to work out by hand which colour or alignment each label gets, and it is easy to pass the wrong one when adding a row. I want these calls to read as what they mean, for example white, black, centred, or left and vertically centred, while the screen looks and behaves exactly as it does now.

The shadow overlay, _xpanelsombra, gets its colour in two steps. A local rgb is set to Bit.And(16777215, -16777216), and the result is then OR-ed with Bit.ShiftLeft(100, 24). The legend popup is built next. It is a PanelWrapper with setColor(-1), and every _crialegenda call passes a background, a text colour, a size, a typeface, the text and a gravity. The literal colours are -1 or -16777216. The gravity is 17 for the icons, the table header and the history cells, and 19 for the description lines and the bar code line. The comments already say what these values mean, such as white text with centre gravity (17) and left and vertically centred (19). So the code cannot be read without those comments.

These literals are the standard Android and B4A values. -1 is 0xFFFFFFFF, which is Colors.White. -16777216 is 0xFF000000, which is Colors.Black. 17 is Gravity.CENTER. 19 is Gravity.LEFT (3) plus Gravity.CENTER_VERTICAL (16). 16777215 is 0xffffff. I will replace each literal with its named constant. Every argument then keeps exactly the same int value, so nothing on screen changes. The leftover parenthetical numbers in the comment can go, since the constants now say the same thing.

For the overlay I keep the shape of the expression, Bit.Or(Bit.And(0xffffff, Colors.Black), Bit.ShiftLeft(100, 24)), and drop the rgb temporary. Collapsing it to a single 0x64000000 literal would be shorter. However, the point of this work is to remove opaque numbers, and the expression states the intent: take black's RGB and apply alpha 100. The And gives 0 and the Or gives 0x64000000, the same as today, and that matches the existing comment about 39% opacity.

For the descriptions I write Gravity.LEFT + Gravity.CENTER_VERTICAL. The two flags occupy separate bits, so addition gives the same 19 that a bitwise or would. I deliberately avoid Gravity.START. It looks equivalent, but it carries the relative-direction bit, so its value differs from 3 and the label gravity would change. The _vcores[n] casts and starter._dcolor are already named values, so they stay as they are. The font, the DipToCurrent positions and the text strings are not touched either.

The one thing that needs checking is that Colors and Gravity resolve in this file. Colors is probably the B4A keywords constants class and Gravity is probably android.view.Gravity. I still need to look at the imports at the top of the file, and add them if they are missing, or the file will not compile. I also have to catch every occurrence in this routine. That covers the panel background, all six icon and description pairs, the bar code line, the two header cells, and the month and quantity cells inside the history loop. A leftover bare literal next to named ones would be more confusing than either style used consistently.

Because this is meant to be a pure readability change, a test should pin down values rather than new behaviour. The overlay colour should still be 0x64000000. The popup panel should still be white. The icon labels and table cells should have gravity 17 and the description and bar code labels should have gravity 19. The text colours should still be white on the icons and header, black on the descriptions, and starter._dcolor in the history rows. Comparing the popup before and after on a device, with a product that has some history rows, is a cheap way to confirm nothing shifted.